The invoke method of the AbstractTypeNotNone strategy saves the incoming term and then copies it back into the local variable, even though nothing ever alters it. This bookkeeping hides what the strategy really decides. Readers should see the check plainly, with the same results for every input.

Right now invoke stores the input in originalTerm and matchInput, then writes those copies back into term, once after the AbstractType branch and once before returning. Nothing in the method ever gives term a new value, so both write-backs put the same reference back. The method reads the constructor and, for AbstractType, looks at subterm 1. It returns null when that subterm is None, and null for any other AbstractType too. Every other term, including ones that are not applications, is returned unchanged. The aliases look like leftovers of a general match-then-restore pattern that this strategy never needs.

I will drop the two locals and the two write-backs and keep the control flow as it is, so the outcome is the same for every input. A test should cover three cases: AbstractType with None as the second child gives null, AbstractType with anything else gives null, and a different or non-application term comes back as the same object.